When playback ends and the music player service releases the media player and gives up audio focus, the progress timer keeps running. Progress updates keep firing after the player is gone, which can cause stale progress reports or errors. Stopping playback this way should also stop progress notifications.

Right now closeMediaPlayerAndAudioFocus clears isProcessing, stops and releases _mp, sets it to null, abandons audio focus and broadcasts MUSIC_PLAYEND. Its own comment says it does not stop the progress timer. So after a full close, whatever drives progress notifications probably keeps ticking against a null _mp. That wastes work at best, and at worst it reports bogus positions or dereferences the null player. The fix is to call finishNotifyProgress right after the player is released and before focus is abandoned, and to update the comment so it no longer says the timer is left running.

I still need to check that finishNotifyProgress is safe to call when no timer is active, since this path can run twice or after an earlier stop. I also need to check whether closeMediaPlayerWithoutAudioFocus already stops the timer. A test should confirm that after closeMediaPlayerAndAudioFocus no further progress broadcasts arrive, and that MUSIC_PLAYEND is still sent.